The list screen's click listener is built from a collection-package class whose one-letter name says nothing about what it does. Anyone reading or debugging how list clicks are handled has to dig elsewhere to find out. It should have a descriptive name, with click behaviour unchanged.

Today `clickListener` in `ListFragment` is built as `com.stripe.cots.activity.screen.collection.b(this, 3)`. The fragment and the integer 3 are passed in, and the 3 probably selects which action the shared handler runs. The name `b` is unclear, so the field hides what happens when a user taps. I am giving the class a name that says it dispatches collection clicks: `CollectionClickDispatcher`. I keep the same constructor arguments, `this` and 3, so only the name changes and behaviour stays the same. The class declaration has to be renamed as well, and I still need to check every other place that builds it.

I am not rewriting the listener as an inline lambda, even though the fragment already uses small callback classes for its launchers. An inline lambda would copy the class's dispatch logic into the fragment and could change how other callers behave. The binding class is also gaining alias fields, `coordinatorLayout` and `fabMenuContainer`, which point at the same views, so nothing existing breaks. A test should confirm that tapping a list item still triggers the action chosen by 3.